The home pick view interface and the category view interface expose their widgets through vague accessors such as getIndexTabView1 through getIndexTabView6 and getTitleView/getSubtitleView. These names say nothing about which element they return (banner background, snap lines, floating back-to-top button, position counter), so the presenters are hard to read and easy to wire wrongly. The accessors should be named after the element each returns.

Right now HomePickNewPresenter fades getIndexTabView1 through getIndexTabView4 in pairs inside setBackgroundAlpha, and only the method comment hints that these are the banner and normal backgrounds. On scroll state changes it toggles getIndexTabBarLayout and getIndexTabLayout2, and on position updates it writes the position and total into getIndexTitleText and getIndexTitleText2. It also shows getIndexTitleRoot only past FLOAT_BTN_MIN_POSITION and when isIndexTopShown is false. You can only tell what each one does by tracing the layout. I'll rename each accessor after its role: getBannerBackground and getNorBackground, getPickFixationBase1 and getPickFixationBase2, getLineSnapTop and getLineSnapBottom, getFloatBtn with getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop, and isCategoryOpen. HomeCategoryView gets the same treatment so both screens share vocabulary.

This is a pure rename. Each getter must still return the same view, or for isCategoryOpen the same flag, so no behaviour moves. The fragments that implement these interfaces probably need their overrides renamed too, and any other callers need a look. A check should confirm that the background crossfade, the visibility of the snap-bottom line, and the float button's visibility and scroll-to-top click behave exactly as before.